The span factory that draws code-block decorations in chat markdown implements an interface whose name, method name and parameter types are unclear: l5.n_2, a method called a, and parameters typed l5.c_2 and b0_2. That makes the rendering setup hard to follow. It should plainly read as a Markwon span factory so maintainers can see how code blocks are styled.

Right now DrawableProvider implements l5.n_2 and overrides a(l5.c_2, b0_2). The second parameter's type is imported from androidx.lifecycle, which is misleading for a markdown span factory. Its companion ProviderFactory has the same shape. The plugin that registers them, LifecycleObserverBinder, calls paramb0_2.a with a LifecycleEventHandler and a LifecycleLogger. The intent is only readable from the javadoc. I'll make DrawableProvider implement Markwon's SpanFactory and override getSpans(MarkwonConfiguration, RenderProps). The kind field and the switch body stay unchanged, including the note that every kind returns the same bullet span and fetches the drawable again on each call.

This only holds if the rest moves with it. ProviderFactory needs the same signature, and its source becomes AbstractMarkwonPlugin. LifecycleObserverBinder becomes an AbstractMarkwonPlugin whose configureSpansFactory appends both factories to FencedCodeBlock and IndentedCodeBlock for each kind. The chat adapter's markdown setup probably moves to Markwon too. A test should render a fenced block and an indented block and check that both spans appear for kinds 0 and 1.